The test KDoc comments in ConnectivityTest start with a "Job 8:" prefix. That is an internal work-tracking label with no meaning to future readers. Strip it so the comments only describe the behaviour under test. Other files are being cleaned the same way.

The KDoc on isConnectedNeedsAnActiveNetworkWithInternet and on networkObserverRaisesShareWhenAvailable each begins with "Job 8:". Someone reading the tests later has no context for that label. It ties the documentation to a planning artifact, and it says nothing about what AppHelper.isConnected or the celebrity view model's network observer is expected to do. The rest of each sentence already states the behaviour, so I only drop the prefix. In the second comment I capitalise "The" so it still reads as a normal sentence.

This is a comment-only edit. Test names, the Robolectric shadow setup on ConnectivityManager and the assertions all stay exactly as they are, so nothing new needs testing and the existing tests should behave the same. Other files probably carry the same prefix. I will search the project for "Job " labels and clean them consistently, not just this one file.